WebShowActivity, like several other activities, refers to its layout and title-bar share icon by hard-coded numeric resource IDs. These numbers break silently whenever resources are added or reordered, and they make the code unreadable. Resources should be referenced by their symbolic names.

In onCreate, WebShowActivity calls setContentView with a raw integer. When share text arrives in the "intent_share_string" extra, it also passes a raw integer to getTitlebar().setRightButton as the share icon. Those numbers only hold as long as resource ID assignment never changes. Any new layout or drawable can shift them, and the activity would then inflate the wrong layout or show the wrong icon without a compile error. The same pattern appears across SettingActivity, the Mine* activities, GiftActivity, MapActivity and others, so I am replacing the numbers with R constants everywhere.

Here that means R.layout.act_webshow and R.drawable.titlebar_icon_share. I need to make sure each name is the resource the old number pointed to. Otherwise the activity still compiles but looks different. Behaviour stays the same: the button still appears only when shareContent is non-empty. A test should check that the activity inflates its layout and shows the share button only when share text is present.